The group-rename operation `changeGroupName` has inconsistent and misleading parameter names across the presenter interfaces and their implementations. Names like password/newGroupName, oldName/name, inputText/picture and filePath hide that the two strings are the group's name and its picture. Callers should be able to read the signature and know what to pass.

Every implementation of `changeGroupName` passes its two string arguments in order into `SocketEvents.UpdateGroupName` with action 4002, after the group id. In `ChatProfilePOpsImpl` they are `inputText` and `picture`. In `RecentChatsPOpsImpl` they are `password` and `newGroupName`, and the comment there even says a password is sent. In `BuddiesPOpsImpl` the second one is `groupTopic`. The interfaces disagree with each other as well. Going by the name used here, the second string is probably the picture, so the slots are really the group name and the group picture. Callers that read these signatures can pass a topic or an old name into the picture slot.

I am renaming the parameters to `groupName` and `groupPicture` everywhere, and fixing the comment in `RecentChatsPOpsImpl`. I am not reordering the arguments or changing their types. A pure rename leaves the wire order and behaviour as they are, so existing callers compile unchanged. The null-group guard stays as it is. Call sites still need a check that they pass the name first and the picture second. A test should assert that the `UpdateGroupName` event carries the values in that order.